The settings fragment's onCreatePreferences casts the fragment to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener every time it registers itself on a preference. These casts add noise, trip lint warnings about redundant casts, and hide the real contract. Registration should read plainly, with behaviour left exactly as it is.

Right now onCreatePreferences registers the fragment itself on each preference it wires up. That covers the click listener on "account", "about" and "settings_check_update", and the change listener on the "enable_with_bluetooth" and "disable_with_bluetooth" checkboxes. Each call explicitly casts this to the listener interface. The fragment already has to implement both interfaces, because otherwise those casts would throw at runtime, so the casts do nothing except add clutter. I plan to pass this directly. That is only valid if the class declaration really names both Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. I need to confirm that before dropping the casts, or compilation breaks. The CheckBoxPreference casts on findPreference results are narrowing casts that setChecked needs, so I keep those.

The same cleanup goes through a few other classes: a redundant int cast in scaleColor, a listener cast in the Facebook friends screen, and an ExpectantBean cast on a typed list. Nothing changes at runtime, so the check that matters is that everything compiles and the settings screen still responds to clicks and toggles.